When a .docx whose body has no paragraphs is opened, text typed into it is lost on save. Reopening the file shows it still empty. An empty Word document should take typed text and keep it, so that saving and then reopening gives back exactly what was typed.

A body with no paragraphs is the edge case here. There is probably no paragraph or run in the model for a typed character to land in, or for the writer to serialise it into. As a result, the key press either goes nowhere or gets dropped when the document is written back. I still need to check where typed text goes in that state and how the save path builds word/document.xml. My preference is to fix it where the model is built, by making sure the empty body gives the editor somewhere to insert, and not to special-case the save step. A save-only fix would leave the editor's view and the file out of step.

The test in WriterTest should cover the full user path. It writes a zip holding only word/document.xml with an empty w:body, opens it through FileOpener.openFileWithTitle, and starts Writer1 from the resulting intent. It then types "s" with a key event on the document view, clicks save_group, and idles the main looper. Finally it reads the file again with a fresh Document and checks that the text is exactly "s", with no extra leading or trailing content.